Some local names in the electronic games home data subscriber are placeholders that hide what they hold. One is `list1` for a group being matched, another is `newestfilter` for the menus filtered by service type. They should be renamed to say what they hold, without changing behaviour, so the grouping and filtering logic is easier to follow.

The subscriber builds a list of `AmusementGamePlateformMenuBean` groups from `data.gameList`. For each datum it looks up the first group whose `iconUrl` equals the datum's `serviceType`. The lambda parameter for that lookup is called `list1`, which reads like another list rather than a single group. Later, when `fragment.serviceType` is not "all", it keeps the groups whose `iconUrl` matches that service type or is empty. It passes them to `fragment.getGameItemData` and hands the result to `mAdapter.setNewInstance`. That intermediate is named `newestfilter`, which says nothing about what it holds. I'll rename these to `group` and `filteredMenus`.

This is a pure rename: the predicates, the empty-iconUrl fallback and the "all" branch stay exactly as they are. No new helper is warranted, since each name is used in a single place. The fragment gets matching cleanups: `footSpaceView`, `titleView`, and `context` in place of `it1`. Existing behaviour should be unchanged, so tests only need to confirm that grouping and filtering results match what they were before.